The preferences helper that reads the cached login response, tenant and user info currently goes through a JSON builder and preferences holder whose names are unclear: a class called k, a boolean field i, and methods a and b. Nobody can tell from reading it what the code parses or how. The project is moving to readable names for the JSON library and for the shared preferences holder, so this helper must match that naming and still compile against it. Callers should see exactly the same results for cached reads and writes as they do today.

Right now the three getters, getLoginResponse's sibling readers getTenant and getUserInfo and the login reader above them, do the same thing. Each reads a string from AppPreferences.sharedPrefs under its own key: CACHE_LOGIN_DATA, CACHE_TENANT or CACHE_USER_INFO. A null or empty value returns null. Otherwise the method makes a new k, sets its field i to true, calls a() on it and then b(json, SomeClass.class), and casts the result. Any exception is swallowed, and null comes back. The password and username savers remove their key with a synchronous commit when the input is null or empty. Otherwise the password goes through AppPreferences.instance.putEncodedString, and the username goes through an editor taken from sharedPrefs.

Nothing here is functionally broken. The problem is that the code depends on names that say nothing about what they do, and the surrounding code is moving away from them. The application class and TenantFragment now build their parsers with GsonBuilder, setLenient, create and fromJson. The preferences holder is probably being renamed so that its shared preferences field is prefsShared and its singleton is INSTANCE. I still need to check AppPreferences itself to confirm both names before I touch this file. Once those names change, this helper stops compiling, so it has to move with them.

I am making a straight one-to-one substitution. k becomes GsonBuilder. Setting i to true becomes setLenient(), which is what TenantFragment does for the same LoginResponse parse, so the lenient behaviour probably carries over. a() becomes create() and b() becomes fromJson(). I thought about also pulling the repeated builder setup into one shared lenient Gson instance, since the same three lines appear three times and the comment notes that a fresh builder is made on every call. I am not doing that here. It would change object lifetime and threading assumptions in a pass that is meant only to rename, and the comment describing per-call construction would then be wrong. The redundant local called gson, which is just an alias of builder, also stays as it is, to keep the change mechanical.

The edge cases stay as they are. A missing key and an empty string both return null without touching the parser. Malformed JSON still ends in the catch block and returns null, so callers still cannot tell "absent" from "corrupt". The existing comment says this, and I am not changing the contract. The cast-and-return shape is unchanged, so a null from fromJson on input like "null" still comes back as null. In the savers, the null-or-empty branch still calls commit() rather than apply(), and only the field name on the holder changes.

Beyond this file, everything that reads AppPreferences.sharedPrefs or AppPreferences.instance has to follow the rename. That includes the application's onCreate, which assigns the preferences field before restoring the session. Those assignments must land on the renamed field, or every read here will hit a null holder. I also need to confirm that the Gson dependency is declared under its normal package so the new import resolves.

A test should round-trip a serialized LoginResponse, TenantLoginParam and UserInfo through their keys and get equal objects back. It should check that an empty string and a missing key each return null, and that malformed JSON returns null rather than throwing. It should also check that input only a lenient parser accepts, such as unquoted names, still parses. For the savers, the test should pin down that a null or empty password or username removes the key, and that a non-empty password is stored through putEncodedString.